The feature-config helper still logs through the old single-letter LogUtils calls for warning, debug and info, while the Bluetooth profile, network, image-loading and other utility code now logs through the descriptively named LogUtils methods. Logging should go through one consistent API across the app, so this helper should use the same named methods as everything else, with tags, messages and severity levels kept exactly as they are. Nothing about how feature configs are read, parsed or resolved should change; the goal is consistent logging and keeping this class in step with LogUtils.

Today this class logs at three levels through the short forms LogUtils.w, LogUtils.d and LogUtils.i, always with the tag "FeatureConfigUtil". The warnings come from getSpecificConfig when the array or one of its elements throws a JSONException. The debug lines come from loadLocalFeatureConfig on entry, from the FileNotFoundException in the JSON file reader, and from the JSONException when building a FeatureConfigBean. The info lines come from the switch lookup, saying whether the answer came from the downloaded config, the local config, or fell back to "default false". The surrounding code uses logInfo, logDebug and logError, for example in ProfileManager, NetworkUtils.updateNetworkState and ImageLoader. So this file is out of step with the rest, and the short forms are probably being retired or are about to be.

The fix is a direct mapping: w becomes logWarn, d becomes logDebug, i becomes logInfo. I keep every tag and message string exactly as it is, and I keep each call at its current level. The switch lookup order stays the same: downloaded config first, then the local asset config, then false, with each branch logging the same line. I am not pulling a TAG constant into this class. That would be tidy, but it widens the change beyond renaming calls, and the literal "FeatureConfigUtil" already matches what a TAG constant would hold. I am also not wrapping LogUtils or adding overloads, because the named methods are already the project's way of logging.

There are a couple of things I still need to check. I have to confirm that LogUtils really has a logWarn with the same (String, String) shape. The other files only show logInfo, logDebug and logError in use, so I can't be sure logWarn exists until I look. If it is missing, it has to be added next to the others. I should also search the project for any remaining callers of the short forms before they are removed, because any callers left behind would break the build. None of the catch blocks log the exception itself, and I am leaving that behaviour alone here.

A test here is mostly about behaviour staying put. The boolean switch lookup should still return the downloaded value when it is present and non-null. When the downloaded value is missing or null, it should fall back to the local value, and it should return false when neither source has the key. Malformed JSON passed to getSpecificConfig should still give an empty object and not throw. If LogUtils can be stubbed, it is worth checking that the expected tag and message reach the matching level for the local, downloaded and default paths.